The request classes name Volley types by unclear single-letter names such as com.android.volley.toolbox.z, com.android.volley.q and com.android.volley.p. These should use Volley's real public names, so that the code is readable and builds against the standard Volley library.

BindWeChatRequest currently extends com.android.volley.toolbox.z. Its constructor takes a com.android.volley.q listener and a com.android.volley.p error listener and passes them straight to super with the method and URL. From that usage, z is the string request, q the success listener and p the error listener. I will switch to StringRequest, Response.Listener and Response.ErrorListener. The constructor signature and the super call keep their order, so behaviour should not change.

This only works if the switch is made everywhere at once. The listeners handed to this constructor, BindWeChatResponseListener and BindWeChatErrorListener, have to implement the new interfaces. So do the matching request and listener classes for phone verification, stand-online and password change, and the direct construction in LoginActivity. Other places probably still call single-letter methods such as requestQueue.a, and those need a look. A compile against the standard Volley library is the real test. A quick check should also confirm that a bind request still sends its method, URL and code.